The chat message adapter has fallen out of step with shared code around it. The message callback interface now lives in a different package, and the generic recycler row holder has had its view fields renamed. As a result the adapter no longer builds against them. It should work with the relocated callback and the holder's current field names, and behave exactly as it does today. Its rows are icon and text entries with an optional badge.

ChatMsgAdapter imports MessageCallback from app.chat.callback and treats RecyclerItemHolder as having avatarView, nameView and badgeView. Two places use those names. In onCreateViewHolder the view-type case inflates layout 2131492932 and fills the three fields from ids 2131296868, 2131298179 and 2131297110. In onBindViewHolder, mode 0 sets the image resource and position tag on the first field and the item text on the name field. It also toggles the badge, which only row 0 can show, and only when firstItemBadge is set. The callback has moved to app.message, and the holder's fields are now imageView, textView and iconView. Those names fit a general-purpose row better than chat-specific ones, so every reference here is now stale.

I could keep local aliases or a subclass that still uses the old names. That would only hide the holder's real shape and split the vocabulary, so I'll update the import and each field access directly. The mapping is one to one: avatar to imageView, name to textView, badge to iconView. View ids, the inflate call with a null parent, the data and items indexing, and the visibility logic all stay as they are. Other adapters and callbacks are being moved to generic holder field names at the same time. Any other users of RecyclerItemHolder or the old MessageCallback package still need a look.

A test should confirm that mode-0 rows still show the correct icon and text for each position. It should check that the badge is visible only on row 0 when firstItemBadge is true, and stays hidden on recycled rows otherwise.